Several view-binding classes name their stored click-target fields after the view name with a double underscore (for example `view__btnSubmit`, `view__llBack`). `FeedBackActivity_ViewBinding` already names such a field with a numeric suffix (`view2131231019`) and so mixes both styles. The binding classes, including `Register3Activity_ViewBinding`, should use one consistent numeric-suffix naming for these fields. Behaviour must stay the same.

`Register3Activity_ViewBinding` keeps two private `View` fields, `view__btnSubmit` and `view__llBack`. The constructor assigns the views found for `R.id.btnSubmit` and `R.id.llBack` to them and attaches a `DebouncingOnClickListener` that calls `Submit` or `Back`. `unbind` then sets each field's listener to null and nulls the field. Nothing is broken functionally. The issue is naming: the same binding classes elsewhere use a numeric suffix, so a reader sees two conventions for the same role. I'll use `view2131231035` for the submit button and `view2131231020` for the back row. Those are the names `ReportActivity_ViewBinding` uses for `btnSubmit` and `llBack`, and `FeedBackActivity_ViewBinding` uses for `llBack`, so one view id keeps one field name in every class. What the digits stand for is unclear to me, so I'm matching the other classes rather than working them out.

I could instead rename `view2131231019` in the feedback binding to the underscore style. I'm going the other way because the sibling classes being updated alongside this one all move to numeric names. The rename has to cover every use: the declaration, the assignment in the constructor, and both the listener-clearing line and the nulling line in `unbind`. If one is missed, the file won't compile. Behaviour should not change. A test should check that clicking the submit and back views still reaches `Submit` and `Back`, and that after `unbind` their listeners are cleared.